The "Our apps" screen test only checks that the backend's linked apps are listed and that a click opens the store link. It never checks that the screen shows its "Our apps" title. A missing or wrong title would go unnoticed, so the test should cover it.

Today theAppsItemListsTheLinkedAppsAndOpensOne navigates to moreEvreToFragment and waits until the recyclerView shows "Fotoservice" and "Reisen". It then clicks the "Reisen" row and asserts that an ACTION_VIEW intent starts. The row labels are checked, but nothing checks the heading the user sees above them. That heading is the title of the screen, so it sits outside the recycler. The simplest reach is the host's childFragmentManager.primaryNavigationFragment, which is the fragment on screen at that destination. I collect all texts from its view with the existing texts helper and assert they contain "Our apps".

The check goes right after awaitTexts, so the fragment's view already exists and requireView won't throw. It must come before the click, which starts an activity. The doc comment should mention the title too. Nearby, the connectivity tests are gaining checks on exact visible strings, so checking the literal English text here follows the same approach.